The duration helper class is hard to follow because the types it leans on have meaningless names. The cached holder for the `Class` methods (`isSealed`, `getPermittedSubclasses`, `isRecord`, `getRecordComponents`) and the range and iterator used in the long-number overflow scan give no hint of their purpose. Please move it onto the clearly named equivalents used elsewhere in the project, keeping its behaviour unchanged. Also make sure the all-null fallback holder, used on runtimes that lack those methods, really can be built there. It should not fail when it receives nulls.

Today `getClassMethods` lazily fills the static `classMethods` with a `j0_2` built from four reflective `Class` lookups. If any lookup throws `NoSuchMethodException`, it caches a holder with four nulls instead. The number-parsing path also has a check for text longer than 16 characters after the sign. It builds an `r8.f` range from `start` to `l.Z(value)`, typed as `r8.d`, and walks it with an `r8.e` iterator, polling the field `d` and calling `b()`. If every character is a digit, the sign at index 0 picks `Long.MIN_VALUE` or `Long.MAX_VALUE`. Otherwise the text goes on to `Long.parseLong`. None of those names tells a reader what is going on.

The rename is a swap of types. The holder type becomes `TypeBridge`, keeping the same four-argument constructor and the same field layout. The range and iterator become `IntRange` and `IntRangeIterator`, with `hasMore` and `nextInt()` in place of `d` and `b()`. I keep the loop's control flow, the `Collection` emptiness guard, the `r8.c_2('0', '9')` digit test and the `r8.i_2` import exactly as they are. `Long.MIN_VALUE`/`Long.MAX_VALUE` and the `parseLong` fallback must not change.

The point that needs care is the fallback holder. `TypeBridge` is a Kotlin class, and its constructor currently declares its four parameters as non-null `Method`. Kotlin probably checks such parameters at entry, so `new TypeBridge(null, null, null, null)` from this Java code would likely throw instead of caching the empty holder. I'll therefore make those parameters `Method?`. Other callers of the holder's fields may then need to handle null, and that still needs a look. A test should pin three things. First, `getClassMethods` returns a non-null holder and caches it on repeated calls. Second, building the holder with all nulls does not throw. Third, for text longer than 16 characters after the sign, an all-digit string saturates to the signed bound, while one with a non-digit still reaches `parseLong`.